Page tracking is inconsistent across screens. Different classes import analytics helpers from different packages, and they call mismatched method names (pageStart/pageEnd in some, onPageStart/onPageEnd in others). All activities and fragments, including TopicSearchFragment, should report page start and end through the Umeng analytics SDK in one uniform way, so the page statistics are collected in one place.

TopicSearchFragment currently calls Analytics.pageStart and Analytics.pageEnd from com.analytics.agent in onResume and onPause. Sibling screens use other packages, com.tracking.agent and com.stats.agent, and some of them call onPageStart/onPageEnd instead. This spread of helpers is the problem. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd with the same "TopicSearchFragment" string. A local wrapper could also unify things, but calling the SDK directly matches how every other screen is being updated.

The start and end names have to stay identical so the two calls pair up. Since this is a fragment, it only needs the page calls. Activities such as ClauseActivity also call MobclickAgent.onResume/onPause for session tracking, and that is left to the host activity. The other fragments and activities need the same edit. The old agent packages and the build dependencies probably need a look too. A check should confirm the project compiles and that each onResume/onPause pair uses one matching page name.